When an ad view's refresh scheduler is resumed, it refreshes immediately instead of honouring the delay that was still pending. It also drops any pending show-refreshed-ad step, and calling resume when not suspended still posts an extra refresh. Resuming should pick up the schedule where it left off.

Right now resume() clears isSuspended and calls postRefresh(0L) unconditionally. The pending refresh delay in scheduledRefreshTimeMs is ignored, so a resume fires a refresh at once. A pending show-refreshed-ad task (scheduledShowRefreshedAdMs) is never reposted, so a refreshed ad could wait forever to be shown. Because nothing checks isSuspended, a stray resume() on a running scheduler also fires a refresh.

I'll return early when the scheduler isn't suspended. Otherwise I'll post the refresh with scheduledRefreshTimeMs when it's positive, falling back to 0L. Then I'll repost the show task through postShowRefreshedAd when scheduledShowRefreshedAdMs is positive. I reuse the existing post methods rather than touching handlers directly, so their bookkeeping stays in one place. I still need to check what suspend() and postRefresh() store in these fields, and whether they hold a remaining delay or an absolute time. Tests should cover a resume without suspend posting nothing, a resume using the remaining delay, a zero fallback, and the show task being rescheduled.